The fragment's onActivityResult compares resultCode against the literal -1 in three branches (booking details 9988, dining options 83, phone verification 300). A reader has to rely on a doc comment to know that -1 means a successful result, and the magic number is easy to mistype or misread. I want the success check written in terms of the Android framework's named result so the intent is obvious. Behaviour must stay exactly the same.

Right now onActivityResult has three branches that only act when resultCode equals -1. The doc comment above it tries to explain this by noting that -1 is Activity.RESULT_OK. That explanation is there because the literal tells a reader nothing. The value is correct, so nothing is broken functionally. It is purely a readability and maintenance risk: the next person editing a branch could copy the wrong literal or drop the comment.

My fix is to import android.app.Activity and use Activity.RESULT_OK in each of the three comparisons. Then the comment no longer needs to translate the number, so I'll reword it to say only RESULT_OK results count. I'll keep the remarks about 9988 and 300 re-reading the country and about 83 carrying dining options. I could add a private constant in the fragment instead, but the framework already names this value, and a local alias would just be one more thing to keep in sync. The request codes 9988, 83 and 300 are also bare literals. Naming them is a separate change that probably touches whoever launches those activities, so I'm leaving them as they are.

RESULT_OK is -1, so every branch keeps the same behaviour. That includes the null and extras checks for 83 and the phone_verification_complete check for 300. No other file needs to change. A test only needs to confirm that each of the three branches still fires for RESULT_OK and stays inert for RESULT_CANCELED, which existing coverage probably already gives.